In PlacementsRequestFactory, the field named placementsManager holds a SettingsProvider, and the field named settingsStore holds a DeviceEnvironment. Readers and the member injector have to untangle which is which. The fields should be named after the types they hold, so that wiring and reading them is not error-prone.

Today, fromCache builds the payload through buildPayload and then sets the request's placements from placementsManager.getPlacementIds(). Despite its name, placementsManager is a SettingsProvider. settingsStore is a DeviceEnvironment. The injector's own class comment warns that provider names and field names cross over. It also needs inline comments to explain which provider lands in which field. That mismatch is the whole problem. Nothing behaves wrongly, but every later edit risks swapping the two.

I'll rename the fields to settings and deviceEnvironment, matching their types and the provider names settingsProvider and deviceEnvironmentProvider. This is better than only sharpening the comments, which leave the trap in place. fromCache reads settings, and the members injector assigns to the new names. I'll drop its warning and note that nothing in the factory reads deviceEnvironment. Other references to the old names probably still need a search. A test should check that the request fromCache returns holds exactly what getPlacementIds() gives.